The test that routes downloads through the deflating proxy builds its own copy of the session settings the viewer hands the engine. Every other test gets those settings from the shared setup helper. The two copies can drift apart as the engine's offline request handling changes. That test should use the same settings setup as the rest, and still avoid creating or resetting a downloader instance.

The setup helper resets the downloader statics (`instance`, `complete`, `pendingResume`) and fills in `AppSettings`: app name from the cache path, version from the cid, and the remaining session fields. It then attaches an `ExportSettings` root whose directory is the given url. After that it clears `results`, gets the `IssueDownloader` instance, sets the viewer as listener and sets mode 1.

The proxy test cannot use that helper. It drives a `ContentDownloadTask` directly and must not get a fresh downloader. So it repeats part of the `AppSettings` block by hand: app name, version "z1", `setMinPageWidth(1)` and the root directory. `requestItem` is about to change. When offline with min page width 1 and a valid local copy, it should still go through the rest of the method instead of returning early. The queueing and the idle/finished restart are both skipped, so the caller gets no second -20212. Settings that differ between tests would muddy any check of that path.

I'll move just the settings part into its own private method taking cid, url, protocol and type. The instance helper will call it, and the proxy test will call it with "z1", URL, 1, 1. I won't have the test call the whole helper, because the static reset, `results.clear()` and new instance are not wanted there. The shared method may set a few fields the inline copy never touched. So I need to confirm that protocol 1 and type 1 keep the proxy test's expectations the same. The proxy system properties stay in the test's own try block.